When creating a visit, the form rejects any line item whose quantity, unit price or total contains a decimal point. Prices are kept formatted with decimals (for example "25.00"), and quantities can be fractional, so valid entries like "25.00" or "1.5" produce a "missing amount" error and cannot be saved. The running total also counts such lines as zero. Decimal values should be accepted whenever they are above zero. Only an entry that is just a lone "." should still be treated as missing, and the subtotal should include decimal lines.

Today `findValidationError` walks `lineItems` and reports the first bad line. For quantity, unit price and total it has two checks. The first applies only when the value has no "." and amounts are not optional, and it flags values that parse to zero or less. The second flags any value containing "." as missing, using `msg_material_qty`, `msg_unit_amount` or `msg_total_amount`. That second check runs regardless of the `amountOptional` setting. The subtotal loop further down does the same: any quantity or unit price containing "." turns that line's contribution into 0.0. So "25.00" fails validation and is also left out of the total. With prices stored formatted, that makes nearly every priced line invalid.

The "." guard seems to exist so that `toDouble()` never runs on something unparsable, and a bare "." is the main case, since a user may type it first in a numeric field. So I keep the guard but narrow it from `contains(".")` to an exact match on ".". A lone "." is still reported as missing, before any parse is attempted. "25.00" and "1.5" now go to the `<= 0` check, which they pass, so they validate. In the subtotal I make the same swap, so a line only drops to 0.0 when a field is blank or exactly ".". A unit price of 5 with quantity 3 still adds 15, and decimal lines now add their real product. I also update both comments, which currently describe whole numbers only. It would be possible to drop the guard and catch `NumberFormatException` instead. But keeping the current structure makes the smallest behaviour change and keeps the existing error messages for each case.

Edge cases worth noting. Values like "0.00" now reach the `<= 0` branch and get the "invalid" message instead of the "missing" one, which is more accurate. Inputs like "1." or ".5" parse fine in Kotlin. Something like "1.2.3" would now reach `toDouble()` and throw. I probably need to check whether the input filters on these fields allow a second separator. A lone "." is still rejected even when `amountOptional` is true, as before. A value with a comma decimal separator would also throw, so the locale used to format prices needs a look.

I use `equals(".")` in the validator to keep the chained style. In the subtotal `qtyStr == "."` reads cleaner. `priceStr.equals(".")` works on the nullable string too, since blanks are already ruled out by then. Other callers that assumed whole numbers, such as wherever line totals are computed or formatted, probably deserve a check.

Tests should pin down a few things. "25.00", "1.5" and "3" for quantity, unit price and total all validate. A lone "." in each field yields the matching missing-amount message. "0.00" yields the invalid message when amounts are required. The subtotal of quantity 1.5 and price 10.00 is 15.0. A line with a lone "." as either field contributes 0.